In the radio station screens, a pause doesn't hold. The user can pause with the play/pause button, or the app pauses for an incoming call. If the stream then reconnects after an error, or the screen comes back to the foreground, the station starts playing aloud again and the pause icon returns. The listener never asked to resume. During a phone call this is especially bad. A paused station should stay silent through any reconnect and show the play icon and the station name until the user taps play. This is needed on every station screen that has the same behaviour.

The fragment pauses by setting the player volume to 0, which keeps the stream connected. Both the play button's else branch and the ringing-call handler in the PhoneStateListener do this. Resume is the play button finding volume 0 and setting it back to 1. `onTracksChanged` acts as the "stream is ready" signal. It runs after the first prepare and after every re-prepare from `onPlayerError` or `onResume`. Each time, as its comment says, it puts the volume back to 1, shows the pause icon and resets the title. That is how a re-prepare silently undoes a pause. Nothing records that the user or a call muted the stream, so the tracks callback can't tell a paused stream from a fresh one.

I'll add a plain `isPaused` field to the fragment. The pause tap and the ringing branch set it, and the play tap clears it. I considered reading `player.getVolume() == 0` in `onTracksChanged`, since the code already uses volume as the pause signal. But the player may be recreated or re-prepared, so volume isn't a dependable record of intent. A field owned by the fragment is. The field is not cleared when the call ends, because only an explicit play tap should resume.

In `onTracksChanged` the shared setup still runs: hiding the progress bar, enabling `play`, showing `Eq_Btn` and `Ready_to_Play`, and initializing the wave view. After that, when `isPaused` is set, I start the blink animation on `icon` and set the play icon. I set `Ready_to_Play` to white and to `RADIO_NAME`, then return early. That skips the rotate animation, the unmute, the pause icon and the rest of the playing-state path. The comment above it has to change so it says the unmute and pause icon only happen when not paused.

The same bug exists in every station fragment, so each one gets the same field, the same three assignments and the same early return. Tests should cover three cases. Pause, force an error-driven re-prepare, and check the volume stays 0 with the play icon showing. Do the same starting from a ringing call. Then tap play and confirm the volume goes to 1 and a later re-prepare keeps it there.